Two small bugs in the Menus screen. Tapping the search bar's clear button (id_search_bar_btn_clear) does not clear the search field the user is typing in. The title-bar dropdown popup is placed using the wrong screen dimension, so it doesn't line up under the right button. Both should behave as expected.

In onClick, the id_search_bar_btn_clear case clears et_search, while the od_btn_search_clear case clears et_search1. The visible search bar is probably backed by et_search1, so the first button empties a field the user isn't looking at. I'll point that case at et_search1 too, so both clear buttons reset the same field. It's worth checking whether et_search is still used elsewhere, or whether the two clear buttons really belong to different bars. If they do, this fix needs a rethink.

The popup is shown with showAsDropDown(titleBar, xoff, 0). The x offset is a horizontal distance, but it is computed from getScreenHeight() minus getRightButtonWidth() minus 2. On a portrait screen that pushes the popup off to the right. Using getScreenWidth() instead aligns it with the right-hand button, and nothing else in the call changes. A manual check in both portrait and landscape should confirm that the popup sits under the right button and that the clear button empties the field.